Both the short clip detail screen and the live main screen decide to close themselves when the add-product flow returns the raw result code 99991. That magic number is duplicated, so its meaning is unclear, and it can silently drift from whatever the add-product screen actually sends. Callers should check one shared, named unauthorized code. While touching the view model, clear up a couple of small lint warnings.

In ShortClipDetailViewModel, onSelectProductCandidateList compares resultCode against the literal 99991 and calls finishActivity when it matches. Only the comment explains what that means. LiveMainViewController.onAddProductFinishResult repeats the same literal before calling finishLiveActivity. The value originates in the add-product flow, so the natural owner of the name is AddProductFragment. I'll compare against AddProductFragment.LIVE_UNAUTHORIZED in both places and import it. I still need to check that the constant exists there with the same value. I also need to check that the fragment's own result-setting code uses it, so all sides share one source. I'd rather reference the fragment's constant than define a local one in each consumer, because a local copy would just move the duplication around.

Two small cleanups in the same file change no behavior. In requestRepresentProductImage, the when subject binds a `result` variable, but the branches only do `is` checks against SyncRepresentProductImageUseCase.UseCaseResult. I'll drop the unused binding. isUploadingShortClip can return showLoadingDialog.value!! directly; it keeps the same non-null assertion. A test should pin that a resultCode equal to the unauthorized constant finishes the activity without storing candidates. It should also check that any other code proceeds normally.